The test that checks msgcheck is installed from the share directory exactly once points the etc directory at a path that never exists. It should run against a realistic installed layout, where the etc directory and its switch subdirectory are already there, so the test exercises real behaviour.

Right now msgcheckIsInstalledFromTheShareDirectoryOnce creates the share directory and writes msgcheck.zip into it. It sets briritix.etcdir to dir/etc but never creates that directory. The install code probably expects the etc tree to exist, including a switch subdirectory, the way it does on an installed system, instead of building it itself. That makes the test depend on an unrealistic missing directory rather than on the behaviour it means to check. I still need to look at the installer to confirm exactly what it reads or writes under etc.

I could make the production code create the etc tree, but on a real system the installation provides that layout, so the fixture should provide it too. I'll create dir/etc/switch with Files.createDirectories and set the property to its parent. That keeps the property value as dir/etc, the same as before, while ensuring both levels exist. The rest of the test stays unchanged: it should still prove that msgcheck is unpacked from the share directory once, now with a populated etc layout.